The Alarm entity's field and accessor names disagree with the database columns they map to. The field mapped to the repeatTime column is called lastTime, and the one mapped to status is called enabled. Call sites in the notification code are therefore misleading: setEnabled(0) actually means "pending", and getLastTime() returns the repeat interval. The names should say what the values are, so scheduling code is not misread.

In the notification helper, the default noon and 18:00 alarms are created with setLastTime set to one day in milliseconds, and the rescheduling loop reads getLastTime() as the interval it adds to the reminder time. So "lastTime" is really a repeat interval, and it is stored in the repeatTime column. Likewise setEnabled(0) writes the status column, where 0 means the alarm is pending and 1 means it has finished and findDue skips it. The receiver sets the value to 1 once repeatCount hits 0. That is close to the opposite of what "enabled" suggests. The DAO needs a comment just to explain the mismatch.

I'll rename the fields and accessors to repeatTime and status so they match the column names. I won't change the columns, because the stored schema stays the same and no migration is needed. A boolean would fit the name "enabled" better, but it would change the column type and the meaning of existing rows. Callers then need updating: this helper, the generated DAO's bind and cursor code, and the receiver. The explanatory DAO comment can be cut down, and the Alarm doc comment can state what 0 and 1 mean. Other users of the old getters probably exist and need a search. A test should insert an alarm and read it back, checking that repeatTime and status round-trip through their columns and that findDue still skips status 1.